The guide page screen refers to its layout and its three guide images by raw numeric resource IDs. These numbers break whenever resources are added or reordered, so the screen can show the wrong layout or images, or crash. It should refer to these resources by name, so they stay correct across builds.

Right now intiLayout returns the literal 2131427389, and the code that builds guideImageIds adds 2131232650, 2131232652 and 2131232651. Those values are only meaningful for one particular generated R class. Any resource change can shift them, and nothing checks them at compile time. The fix is to use the symbolic references: R.layout.activity_guide_page for the layout, and R.drawable.gui_one, gui_two and gui_three for the pages. The comment says pages appear in the order they are added. So I keep one, two, three in that order. The literals were not in ascending numeric order, so I still need to confirm that each literal maps to the name I am giving it.

For the build to compile, those resources have to exist under those names. That means the layout XML and the drawables probably need to be present or renamed in the res folders. R also needs to resolve, through an import or through the package. Other screens may use the same kind of literals and would need the same fix. A test should check that the guide adapter gets exactly three drawables in the order one, two, three, and that the activity inflates activity_guide_page.